The interceptor that stamps our User-Agent on outgoing requests only works against an internal, oddly named copy of the HTTP stack. It casts the chain to one concrete chain class and rebuilds the request field by field, so it fails with any other chain, including a test double, and cannot be attached to a client built from the standard OkHttp and Retrofit libraries. We want it to run on the public okhttp3 API. Every request must still go out with our configured User-Agent and with its URL, method, body, other headers and tags unchanged.

Right now `AuthInterceptor.intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain`. It reads the request from a field called `f`, then pulls the URL, method, body, tags and headers out of fields with unclear names. It copies the tags into a fresh map and builds a headers builder. It validates the User-Agent name and value, removes any existing User-Agent, adds ours, and throws `IllegalStateException` if the URL is null. Finally it wraps the tags unmodifiably, constructs a new `Request` by hand and hands the result to `realChain.b`. All of this depends on internals, so a chain that is not that one class fails the cast, and the interceptor cannot be used with the standard okhttp3 types.

The public API already covers all of this. `chain.request()` gives me the request. `newBuilder()` carries over the URL, method, body, headers and tags. `header("User-Agent", userAgent)` replaces any existing value, which matches the current remove-then-add. `chain.proceed(...)` forwards the result. I'll declare `throws IOException` the way okhttp3's `intercept` does, and use `Intrinsics.checkNotNullParameter` for the chain check. I'm not porting the field-by-field rebuild, because it duplicates what the builder does and ties us back to internals. The explicit null-URL check isn't needed, because a public okhttp3 `Request` always carries a URL. The header name and value still get validated inside `header()`, so an illegal User-Agent still fails early.

The same move from these internal packages to okhttp3 and retrofit2 names is needed elsewhere. The error-handling callback has to switch to `response.code()` and `errorBody()`, and it should read the error body with `string()`, which closes the body on both paths. Something also has to build an `OkHttpClient` with this interceptor and create the Retrofit services, and the repositories need to get their services from there. I still need to check for any remaining callers of the internal `Request` constructor or `RealInterceptorChain`.

A test should drive `intercept` with a plain fake `Chain`. Sending a request that already has a User-Agent header should leave exactly one User-Agent, equal to the configured string. The URL, method, body, tags and all other headers must reach `proceed` unchanged. The response `proceed` returns should come back untouched.